The housing loan calculator shows a monthly payment of 0 when the interest rate is zero, though the loan still has to be repaid. A lone "." or an empty percent field should also count as no number, not upset the calculation.

With a zero rate the calculator now reports a payment of "0". It probably guards the annuity formula, whose rate term makes it divide by zero at a zero rate, by giving up instead of handling that case. The honest answer is the principal spread evenly over the months. So with 50 percent of the total, a loan of 5000000 over 1.55 years, which still counts as 18 whole months, the payment should read 277777, truncated like the other amounts. The month count and loan total stay as the existing test already expects.

Parsing is the other gap. An empty percent field pressed through imageView13 should fill editText3 with "0". A lone "." in the total or percent field is probably parsed straight as a double and may throw, so it should count as blank, and imageView12 should show the "請輸入總金額" toast. The tests should pin the zero-rate payment, the empty-percent result and the toast.